Several Robolectric test classes each declare their own throwaway WDProjet subclass, repeating the same boilerplate overrides (version, APK name, package root, platform info, and so on). One shared test project already exists in the api test package, but code in other packages cannot use it. I want all tests to share one stub project so the copies stop drifting apart.

Today FenTest carries a nested static Projet class that extends WDProjet and overrides every abstract method with a dummy value. WDFenetreTest instantiates it in its @Before so that a project exists before windows are opened. WDAPIHFTest has a near-identical copy with slightly different values, such as an empty package root and isAffectationTableauParCopie returning false rather than true. The api package already has a TestProjet with these stubs, but it is package-private and so is its ajouter helper. That means the ui.fenetre tests cannot reach it. The cleanest fix is to make TestProjet and ajouter public and delete the copies, not to move FenTest's Projet somewhere shared and end up with two competing stubs.

In FenTest I remove the nested Projet and the EWDInfoPlateforme and WDProjet imports that only it used. WDFenetreTest's @Before then builds a TestProjet instead. WDAPIHFTest's Projet keeps its constructor and declarerRessources but extends TestProjet and drops its own overrides. Its values change to TestProjet's, probably including getPackageRacine, which still needs a look. The existing window and HF tests should still pass, which shows the shared stub is enough.